In the tag topic list screen, the code that shows the floating "+1" label (it sits next to the animated view added to the root layout) uses two layout-parameter variables, `params` and `params1`. The names are too alike, so it is easy to set margins on the wrong one. I want the text's parameters to have a clear name, with behavior unchanged.

Right now the block builds a TextView with "+1", 12dip text and the txtcolor7 color. It creates a FrameLayout.LayoutParams called `params1` for that text, sets its leftMargin to offsetX, and sets its topMargin beside the existing `params` for the animated view. On Lollipop and up both top margins are offsetY. On older versions both subtract the top of the window's visible display frame. Then the text and the view are added to rootLayout. The numeric suffix says nothing about which view each object belongs to, and the paired assignments in both branches are exactly where a slip would go unnoticed.

I am renaming `params1` to `textParams` at every use: the declaration, the leftMargin, both topMargin assignments and the addView call. I leave `params` alone, since it probably has other uses in the method that I would need to check first. This is a pure rename, so view order, margins and the animation setup stay as they are. A test only needs to confirm the "+1" label still appears at the same offset on both API paths. There is no other file to touch.